The renter unlock-settings screen is hard to read and maintain. Its presenter factory, layout hook, setup hook, message handler and event-bus calls all go through one- or two-letter names such as f_2, a_2, a(), j(), f(), h(), p(), message.e and message.j, and the event subscriber carries an opaque annotation. Nobody can tell which framework callbacks it implements or what the messages carry. The screen should use the real, readable names from the MVP, utility and EventBus libraries it depends on, matching the sibling lock settings and unlock screens, while the status flow and time-sync behaviour stay exactly as they are.

Right now RenterUnlockSettingsActivity implements an interface called f_2. It overrides a() to build a SettingsPresenter from a_2.a(this), j() to return the layout and f() to set up the rotate animation. h() reads message.e and message.j, and p() is an empty message hook. The onEvent method carries @k.a.b.l_2(threadMode = MAIN). The code works, but only because every name lines up with equally unclear names elsewhere. Any reader has to guess that h is the presenter callback, that message.e is the request code and that h.a.a.d.f_2.a().d(...) posts to the event bus.

These are the MVPArt and EventBus contracts, so I want to use their own names. The screen implements IView and overrides createPresenter, getLayoutId, initData, handleEvent and showMessage. It builds the presenter with ArtUtils.obtainAppComponentFromContext, reads message.what and message.obj, creates requests with Message.obtain, posts through EventBusManager.getInstance().post, and annotates onEvent with org.greenrobot.eventbus.Subscribe. I could add a few comments to explain the short names, but that leaves the call sites unreadable and keeps this screen out of step with LockSettingsActivity and UnlockActivity, which are moving to the same names.

The renames only work if BaseMvpActivity and SettingsPresenter agree with them. The base class has to declare createPresenter, getLayoutId, initData and a presenter field, since I am replacing mPresenter with presenter. The @Override annotations will catch a method name that does not match at compile time. A field name that does not match will also fail the build, so both need a look. The subscriber annotation matters more. If it is not the real EventBus @Subscribe, registration can probably fail, or events can silently stop arriving. I keep the ThreadMode.MAIN argument so status updates still run on the UI thread. The LockSettingsActivity class comment still refers to "h" and "Message.p" and probably needs updating to match.

The behaviour itself must not change. Event codes 1, 13, 14 and 8 and the others still go to updateStatus as before. Event 4 still sends the time-update request with request code 0. In handleEvent, case 0 still casts the result to a MAC string and posts EventMessage(6, mac). showMessage stays empty. The animation setup in initData is untouched.

A test should check that event 4 calls requestUpdateTimeCmd with a Message whose what is 0. A reply with what 0 and a string obj should post exactly one EventMessage with code 6 carrying that string. The activity should register with EventBus and receive onEvent on the main thread. Above all, the project should compile with the renamed base-class hooks.